Web pages in the app can't print labels to Bluetooth printers: there is no JS bridge plugin for the printer, so print calls from H5 pages do nothing. The printer module needs to be available before any page opens. Images referenced in print templates must render too.

WindVaneInitJob sets up the web container before any page loads. It configures WindVane with the share and badge handlers, calls registerPlugins() and then registerSubscribers(). The Bluetooth printer library is never initialized, so its "STBluetoothModule" plugin is never registered and pages can't reach it. I could add that plugin inside registerPlugins() next to the others. I'd rather call PrinterInitializer.init(application, loader) at the end of the job, because that lets the library register its own plugin. This job already runs early enough for that.

The library needs a way to turn an image URL into a Bitmap. Its comment says loading happens on the print thread, so a blocking Glide call (asBitmap().load(url).submit().get()) is acceptable there. It would not be acceptable on the main thread, and that is worth checking in the library. Any failure returns null so a bad image doesn't crash the print job. I should check how the printer handles a null bitmap. The build also needs the printer library dependency. A test should confirm the plugin is reachable from a page after init and that a broken image URL yields null rather than an exception.